Job 49 in the selection jobs tests only checks that the hookah hut template is registered twice in each village houses pool. It never checks what a hut actually brings when it is built: a hookah master villager and his essence press job site. It also never checks the abandoned lounge's chest, which is supposed to hold diary pages 1 and 5. If any of these stops working, nothing catches it. Add a test that builds a hut from the plains pool and lays out an abandoned lounge, and checks all three.

Right now the job 49 coverage in SelectionJobsTest only looks at registry data. For each village in HutPools.HUT_BY_VILLAGE, it counts the SinglePoolElement entries in that village's houses pool whose template location equals HutPools.hutTemplate(wood), and expects exactly 2. That tells me the hut can be picked. It says nothing about what comes out when the template is placed. The promise of job 49 is a hookah master with his essence press in the hut, plus two diary pages in the abandoned lounge's chest. A broken template, a wrong profession in the spawned villager, or a loot table that drops the pages would all still pass.

For the hut half I take the pool element straight from the registry. I look up village/plains/houses and filter for the element whose template location matches hutTemplate("oak"), so the test exercises the same element the village generator would pick. I place it a few blocks off Kit.spot() with Rotation.NONE, and clip it to its own bounding box from getBoundingBox. I could place the template by hand through the structure manager. Going through StructurePoolElement.place is closer to what a village does, and it keeps any entity and block-entity handling the element applies. Then I collect villagers inside AABB.of(box). I expect exactly one, and its profession should be SelectionRegistry.HOOKAH_MASTER. For the press I don't hunt for a particular block. I scan every position in the box and ask the POI manager whether any of them carries the HOOKAH_MASTER_POI type. That checks what actually matters, that the villager has a claimable job site.

For the lounge I need a real structure start, including jigsaw assembly and loot-table chests. I'm adding Kit.layOut for this, and the ruined portal test in SmokelandsJobsTest will use it too. It generates the structure against the flat world preset's generator with a biome check that always passes. It starts at the given chunk and walks westward until a start comes out valid. It then post-processes every piece the same way the structure step does. I lay the lounge out at chunk (-200, -200) so it stays far from the hut and the other fixtures. If generation starts on the first try, it won't overlap them.

The chest is found by streaming the lounge's bounding box, mapping each position to its block entity, and taking the first ChestBlockEntity. I assume the lounge has one chest. If it gets a second one, this check needs revisiting. Reading the chest's items directly would show only the unrolled loot table. So I spawn a player one block north of the chest and call openMenu, which rolls the loot as a real player would trigger it. I then look at the first 27 menu slots, which are the chest's own slots, keep the lore pages, map each through LorePageItem.number, sort the numbers, and expect exactly 1 and 5. That also catches duplicate pages or extra pages.

On the edge cases: placing the hut with Rotation.NONE keeps the box simple. The villager count uses the full box, so a stray villager spawned by another test within those bounds would break it, and the offset from Kit.spot() should probably stay small and clean. The test also relies on the quasium:abandoned_lounge structure key being registered, and on the loot being guaranteed rather than random. That is worth confirming in the loot table before relying on it.

The file needs new imports: ResourceKey, Villager, Slot, Rotation, ChestBlockEntity, BoundingBox, StructureStart, StructurePoolElement, LorePageItem and SmokelandsItems.